Sending TON from a wallet imported from a Ledger is not usable today. Confirming a transfer from a hardware account goes through the passcode flow, so the device never gets asked to sign. The transfer should instead prompt the user to connect the Ledger and then to confirm on it. That send path also has no tests: one where the device confirms and the transfer goes out, and one where the Ledger is unplugged mid-signature and an error is shown with nothing sent.

The test helper already lets a test plug in a simulated Ledger by key, connect it, and wait for on-screen texts, which is enough to get through an import. Two new tests, for a confirmed send and for an unplug during signing, both need the same long setup. They import the first wallet, open it, fill the address and amount on the send screen, continue, then pick Connect and USB on the signing screen. I'll put that sequence in one helper, importAndSend, which returns the LedgerDevice so each test can call confirm or unplug itself. The helper stops once "Please confirm the action on your Ledger." appears, since that is where the two tests split. Keeping the setup in one place means a change to the flow only has to be fixed once.

The helper picks the first text starting with "UQ" after waiting for exactly five such texts. That count probably matches how many wallets the import screen lists, and it needs checking against the real screen. To find input fields I go by their hint text ("Wallet Address or Domain", "Amount") instead of their position, which holds up better if the layout changes. A short idle after each setText lets the view model react.

On the app side, the send flow has to open the Ledger connect screen for hardware accounts. That screen reuses the import connection UI and, once connected, shows the confirm message and runs the request's follow-up. The tests check the sent details, the "-\u200a2 TON" amount, and a new total of $33.58. On unplug they check that the alert appears and that the total stays at $40.